The hybrid alert dialog fragment does not show its intended style. The custom background theme and the no-title mode are ignored, so the dialog looks wrong. The dialog should open with the MCHybridDialogWithBackground theme and no title bar, as the code already intends.

Right now `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.MCHybridDialogWithBackground)` is called inside the view-creation method, after the layout is inflated and `initView()` runs. By then `DialogFragment` has already built the dialog in `onCreateDialog`, using whatever style and theme it had at that point. That is why the call does nothing. The calls that come after it still take effect, because they act on the existing dialog. These are the transparent `ColorDrawable` background on `getDialog().getWindow()` and `setCancelable(true)`.

The fix is to move the `setStyle` call into an `onCreate` override, after `super.onCreate`, which runs before `onCreateDialog`. I could instead override `onCreateDialog` and build a `Dialog` with the theme myself, but that duplicates framework behaviour, and `setStyle` in `onCreate` is the usual pattern. I add a short comment so nobody moves the call back later. `onStart` and the rest of the view setup stay the same. A check should confirm that the dialog has no title area and uses the themed appearance. It should also confirm that the back key still dismisses the dialog and a touch outside does not.